The honeymoon package detail screen does not build against the rest of the app. Several of its calls name helpers that do not match what the project actually provides: the divider helper, the action-sheet dialog helper, and the listeners for the cover image and the image roll. The phone-dial handler it passes to the action sheet also does not fit that dialog's callback. The screen should compile again and behave as before: the divider sits above the info rows, taps on images work, and choosing the consultant's number places the call.

Right now the detail fragment creates its image and roll click listeners as ImageClickListener and ImageRollClickListener. It adds the top divider with DividerView.create and opens the consultant sheet with ActionSheetDialog.show, passing new DialClickListener(this, dialNumber). Yet DialClickListener is currently written against HoneymoonFragment and DialogCallbackHolder.DialogChoiceListener with an onChoice method. So the call from HoneymoonDetailFragment cannot type-check. The fragment's other references are out of step with the rest of the code in the same way.

I'll bring every call site into line with one set of names rather than adding alias methods such as a second show or create. StoryTitleActionListener and CallPhoneListener are being moved to showMenuDialog and ActionSheetDialog.ClickCallback with onItemSelected too, so aliases would leave two spellings of the same dialog API. DialClickListener becomes a ClickCallback taking HoneymoonDetailFragment, and reads host.activity directly instead of the static helpers on HoneymoonFragment. For the image listeners I'll use Honeymoon-prefixed classes. Generic names like ImageClickListener probably collide with same-named listeners for other screens in the shared package, so those classes need checking or creating alongside this.

Behaviour must not move. The removeAllChildView call still comes before the divider is added, so a repeated populate does not stack rows. The dial number still has # encoded, the four text styles stay the same, and only option 0 logs the event and starts the call. The DIAL-versus-CALL mismatch in that handler is out of scope here. A test should confirm the fragment compiles and that populating twice gives one divider plus one row per adapter item. It should also check that picking item 0 in the contact sheet logs the event and jumps to a call intent for the encoded number, while any other index does nothing.